The alignment modifier's node never takes part in Compose's parent-data pass. It implements a project-local interface and an `applyTo` method that Compose does not call, so a column child's requested horizontal cross-axis alignment never reaches `RowColumnParentData`. The child should be placed by the alignment it asks for.

Right now `TextLayoutNode` extends `Modifier.Node` but implements a local `ParentDataNode` with an `applyTo(Density, Object)` method. Compose's layout only looks for `ParentDataModifierNode` and calls `modifyParentData`, so this node's hook is never invoked. `AlignmentNode` is also typed against `DelegatableNode` rather than `Modifier.Node`. I'll switch the node to implement `androidx.compose.ui.node.ParentDataModifierNode` and rename the method to `modifyParentData`, keeping its body. That body reuses an incoming `RowColumnParentData` when there is one and overwrites its cross-axis alignment with `sourceProvider`.

The element's `create` and `update` need retyping to `Modifier.Node`. `update` still casts to `TextLayoutNode`, so any other node type fails there. `RowColumnParentData.crossAxisAlignment` is probably retyped to the new `HorizontalCrossAlignment`, and the node body still needs checking so it stores that type. A test should lay out a column child with this modifier and check that it lands at the requested horizontal offset. It should also check that existing `weight` and `fill` survive when parent data is already present.